The long-lived driver socket leaks and stalls. When a new login arrives, the previous socket is left open, so the server can keep an old session alongside the new one. Destroying the service leaves the socket connected and location updates running. If the server drops a connection before the WebSocket handshake completes, the app never tries again. A duty-point event that arrives before the first location fix makes an EventBus subscriber throw. I want each of these fixed, with tests that keep them fixed, so drivers stay reachable exactly once and nothing is left running after the service stops.

Today `connect()` builds a fresh `SocketClient` each time and overwrites `socketClient` without closing the one it replaces. A second login event therefore leaves the earlier client connected, and the server probably still counts it as a session. `onDestroy` only unregisters from EventBus and nulls `socketClient` and `instance`. The connection and the location client keep going after the service is gone. `onClose` only logs. Reconnection happens only when the heartbeat tick sees `isClosed()`. That tick's loop starts in `onOpen`, so a client that never opens never gets another tick and is never retried. The location upload path checks `currentPoint.latitude` without checking for null, so a duty point posted before any fix throws inside the subscriber.

In the service, `connect()` should close the previous client before it builds the next one, and `onDestroy` should disconnect and destroy the location client. That alone isn't enough. A client dropped while still connecting can still finish its handshake afterwards. So `onOpen` should close itself when it is no longer the current `socketClient`. `onClose` should post the heartbeat task only when `this` is still the current client. That covers the never-opened case without reviving clients that were deliberately dropped. I could add a separate reconnect timer instead. Reusing the existing heartbeat tick is simpler, because it already handles `isClosed()` by calling `connect()`. The `currentPoint` fix is a plain null guard.

For the tests, the first one logs in, posts `SocketEvent(1)` a second time, and waits until the stub server has seen two `LOGIN` frames and the driver is logged in. Then it destroys the service. The assertion is that the driver ends up not logged in at all, which proves neither the old socket nor the new one stays open. It also checks that the shadow `LocationManager` has no listeners left. That last check assumes `locationClient.onDestroy()` removes the system listeners, which probably holds but still needs a look. I set `service` to null after destroying so the teardown doesn't destroy it twice.

For the duty-point case, I need to see subscriber exceptions at all, because EventBus swallows them. I'll subscribe the test to `SubscriberExceptionEvent`, collect the events into a `failures` list, post `SocketEvent(108, 3, "SJSB")`, and assert the list is empty. Delivery happens on the posting thread here, so the plain list is fine.

The retry test needs a server that accepts a TCP connection and closes it at once, with no handshake. A loopback `ServerSocket` on an ephemeral port does that, with a background thread counting accepts. It exits when try-with-resources closes the socket. I point `AppConfig.wsUrl` at it, create the service, and post `SocketEvent(1)`. Then I alternate idling the main looper by one second with a short real sleep, for at most 100 rounds, until two attempts have arrived. I assert exactly 2. Once the loop stops idling, no further tick runs, so a third attempt can't sneak in before the assertion. The `finally` block restores `wsUrl` so other tests aren't affected.

Edge cases I want covered include the client being dropped mid-handshake, since the `onOpen` guard exists for that. `onClose` firing for a client that was replaced must not schedule a reconnect. Otherwise replacing a socket would spawn an extra tick and possibly a duplicate connection.